The chat screen is starting to show voice messages, but the holder for the user's own outgoing voice messages is out of step with the incoming one. It extends the shared outgoing base through a different, unclear name, overrides its bind hook under an old name, gets the download manager from another application field, and passes unclear fields to the reply binder. Outgoing voice rows should bind, fetch their audio and show replies exactly as incoming voice rows now do.

Right now OutcomingVoiceMessageViewHolder extends MessageHolders.l_2 and overrides w(ChatHistory), calling super.w. It builds a ReplyItemBinder from the fields a and v, and starts a missing file's download with myApplication.downloadManager.getValue() cast to DownloadManager. IncomingVoiceMessageViewHolder is moving to BaseIncomingMessageViewHolder with onBind, to DownloadListener, DownloadRequest and DownloadManager, keeps myApplication.instanceHolder for the manager, and moves to itemView and imageLoader for the reply binder. If the outgoing side keeps the old names, its base class and bind hook will not line up with the shared holder types, so the @Override on w probably stops compiling or stops being called. Its reply view and download would then be wired differently from the incoming row.

So I switch it to MessageHolders.BaseOutcomingMessageViewHolder, rename the override to onBind with a matching super.onBind, and hand ReplyItemBinder the itemView and imageLoader. I also take the manager from instanceHolder, the same as the incoming holder. I'm not keeping a second accessor only for this class. Whether downloadManager is still used anywhere else needs a look.

The bind logic itself stays the same. The download id is still stored on the message and progress is reset to 0, so a rebind does not queue a second download, and the play button still uses voiceClickListener. A test should bind an outgoing voice message whose file is absent and check three things: onBind runs, exactly one request goes to the shared manager with the holder as its status listener, and the reply area is filled from the message's reply.